When a transparent-background cloud task session is not yet bound to any account, a user who signs in still cannot proceed. The pending quote is not allowed to bind to the newly signed-in account. A session with no expected account should accept whichever account signs in, so the task can continue after login.

In CloudTaskPart, the canBindPendingQuoteAfterLogin argument is now just scope.session.isTransparentBackgroundMayBindAfterLogin. A session can have a blank transparentBackgroundExpectedAccountNo, meaning it was never tied to an account, while that flag is still false. The check then probably treats the signed-in accountNo as a mismatch against the empty expected value and blocks the task. An unbound session has nothing to conflict with, so it should be allowed to bind. I'll OR the flag with transparentBackgroundExpectedAccountNo.isBlank() and add a comment.

The other option is to set the flag wherever the session is created, but deriving it here covers every path that leaves the expected account empty. I'm relying on the reducer to perform the actual binding once this is true; I still need to check that it does. A non-blank expected account with the flag false must still refuse a different account. Tests should cover blank expected plus a signed-in account (binds), matching and mismatching non-blank accounts, and no gateway or not-ready gateway.